On the face contour camera panel, a palette with a single colour index is never recognised as matching the stored highlight or contour setting, even when the saved pattern does match. The check should find the saved pattern and accept the palette, so the correct palette state is restored.

In the single-colour-index branch, I compute a pattern position for HIGHLIGHT or CONTOUR. I pass it in a singleton list to PanelDataCenter.getPatternIdsFor with the palette's guid and sub-palette index. Then I compare the first saved id with the name of the stored ItemSetting. Right now the position comes from PatternPosition.getIndex(). The lookup is keyed by pattern position, so this is probably the wrong field: the query looks under a key where nothing was saved, `saved` comes back empty, and the match fails. I should confirm in the enum that getIndex and getPosition really hold different values, and that patterns are saved under getPosition.

The fix is to use getPosition() for both sub types. The empty-list and equals checks stay as they are. Any other getIndex call that feeds a position-keyed lookup probably needs the same check. A test should save a pattern id for the HIGHLIGHT position and for the CONTOUR position, then assert that a one-index palette is accepted only when the saved id equals the setting's name.